The JSON writer for saved designs wraps almost every int and boolean in Integer.valueOf or Boolean.valueOf before putting it into a JSONObject. This happens for text stickers and image stickers alike, though a few fields in the same blocks are passed bare. The matching reader builds JSONObject and JSONArray instances that are thrown away at once, and it names its result variable will_Soft_Person1. The code is noisy and inconsistent, and that makes the real rules harder to see. Examples are that null values drop keys and that type strings must match exactly. I want both sides tidied, with the saved JSON and the loading behaviour unchanged.

In the writer, each Will_Soft_StickrText becomes a JSONObject with about thirty keys. Most numeric and flag values go through Integer.valueOf or Boolean.valueOf first. The treatment is not uniform. linespacing, opacity, highlight_alpha and the gradient colours are passed straight through. In the image block, rotation_angle is passed bare while width, height and the positions are wrapped. Nothing is broken here. The wrapping is just clutter that makes the file look as if those fields need special handling when they don't.

Dropping the wrappers only matters if the stored value stays the same. JSONObject has put overloads for int and boolean, and those store the boxed Integer or Boolean. The wrapped call picks the Object overload and stores that same boxed value. So the map contents are identical, and toString gives identical text. That holds only if the getters really return int and boolean, which seems likely because the reader pulls every one of these keys with getInt or getBoolean. I still need to check each getter's return type before I rely on it. getReflection in particular has a name that doesn't say what it returns. If any of them returned a String, Integer.valueOf or Boolean.valueOf would be doing real parsing. Boolean.valueOf of a String quietly yields false for anything other than "true" in any letter case. Putting the String bare would store it unparsed, and getBoolean on the reader side could then throw. If a getter turns out to be a String, I keep the conversion for that field. I won't strip it blindly.

I'm not touching the rest of the writer. The comments about null values removing the key and about the exact "text_view" and "image_view" type strings stay as they are. So do the vcounter and hcounter names. The key set and the key order of the put calls stay the same, so the reader's assumptions still hold.

On the reader side, toJSon creates an empty JSONObject for json and one for every pnObj, and an empty JSONArray for jsonArr. Each of these is overwritten in the next statement by getJSONObject or getJSONArray. I fold those into single declarations. I rename will_Soft_Person1 to person, because next to the will_Soft_Person parameter the old name is easy to misread. I also drop the doubled parentheses around getInt("highlight_alpha"). The rename has to reach every use further down the method. That includes the images list add and whatever the method finally returns, which probably refers to the same variable. Any stale reference won't compile, so that part checks itself. The required-key behaviour doesn't change: getJSONObject, getString, getInt and getBoolean still throw when a key is missing, and the catch around them is unchanged.

Other approaches are possible. I could add more wrapping to the bare fields for uniformity, or I could move to a mapping library. Adding wrappers makes the noise worse. A library would change the serialized form and the handling of missing keys. That is a behaviour change, and this work should not carry one. Passing primitives directly is the smallest edit that makes the two blocks consistent.

A test should pin the invariance. It should build a person with one text sticker and one image sticker, with distinctive values in every field. That includes true flags, negative shadow offsets and non-zero colours. The test should serialize it, check the result against the JSON the current writer produces, then feed it back through toJSon and compare every field. It should also check that a component whose type isn't exactly "text_view" or "image_view" is still dropped, so the cleanup hasn't quietly changed that dispatch.